ActionRunnable dispatches several Sentry teardown actions by poking at SDK internals with unclear names: two boolean/counter fields on the ANR watchdog, a member inside ActivityFramesTracker, the observer field on AppLifecycleIntegration, and a cryptic FileUtils helper. It also reads a Sentry hub value it never uses. This breaks whenever the SDK's internals change. The wanted outcome is for each action to go through the SDK's public operations, and for the ANR watchdog reset path to be dropped if nothing uses it.

Today kind 10 reads Sentry.a into an unused local and deletes each file in the array with FileUtils.a. Kind 11 resets ANRWatchDog by setting its field f to 0L and g to false. Kind 12 reaches into ActivityFramesTracker's a_4 to stop it. The fallback branch, which handles kind 13 and anything else, removes appLifecycleIntegration.a from ProcessLifecycleOwner's lifecycle. All of this depends on field names that are unclear and could move. I plan to call FileUtils.deleteRecursively per file and keep the same array order and null guard. I will call stop() on the tracker and close() on the integration, and drop the unused hub read and the Sentry import. close() may do more than remove the observer, for example also releasing the integration's watcher. Before I rely on it, I need to check that it still unregisters from the process lifecycle as the old call did. Once the observer removal goes, the ProcessLifecycleOwner import probably becomes unused.

I am removing the ANRWatchDog constructor and kind 11 together, not rewriting kind 11. After this, a kind 11 would fall into the else branch and throw ClassCastException, so I have to confirm that no caller still builds an ActionRunnable from an ANRWatchDog. Tests should pin down that kind 10 with a null array does nothing and otherwise deletes every file in order. They should also check that kind 12 stops the tracker, that kind 13 closes the integration, and that an unexpected target type in the fallback still throws.